The connection listener's callback names say the opposite of what the events mean. An activation arrives as onDeviceDisconnected, a deactivation as onDeviceConnected, and the end of a reader's link as onServiceDiscovered. The names need to match the events so listener implementations stop inverting them and are no longer confusing or easy to get wrong.

Today the HCE stack calls onDeviceDisconnected when a service is added and the interface becomes active. It calls onDeviceConnected when a service is removed, and onServiceDiscovered when a reader's link is lost. TransportManager has to know that "disconnected" means activated, and it does forward that to dispatcher.notifyActivated. The BLE side has the same inversion. BleController forwards a successful service add as onDeviceDisconnected, and BleListener's onAdvertisingStarted/Stopped actually report peers connecting and leaving. I will rename rather than swap the call sites, because swapping would silently flip behaviour for every implementer.

I am renaming the three ConnectionListener methods to onInterfaceActivated, onInterfaceDeactivated and onPeerDisconnected. The BleListener and BluetoothCallbacks names get the same treatment, so both listeners use one vocabulary. Every implementer and caller has to follow: TransportManager, HceStack, BleController and its callbacks, plus the class comments. Any other implementers, such as test doubles, probably need a look too. A test should check that adding a service produces onInterfaceActivated before the state change. It should also check that removing the last service produces onInterfaceDeactivated followed by LibStateDisabled, and that losing a reader produces onPeerDisconnected.